This screen no longer compiles against the shared title bar widget, because it reads the left icon and left text buttons as properties and the widget no longer offers them that way. Both back buttons still need to close the screen.

Right now the activity reaches `tvApplyToolsTitle.leftIconBtnView` and `leftTextBtnView` using Kotlin's property syntax. That syntax resolves only when the widget exposes Java-style getters or Kotlin properties. The shared `CommonTitleView` probably now exposes these as ordinary Kotlin functions named `getLeftIconBtnView()` and `getLeftTextBtnView()`, so the property form no longer resolves. I could add real properties to the widget instead. But the other activities sharing it (upload health report, edit personal data, live address, service address and search screens) are moving to the explicit call form. Keeping every call site the same is simpler than adding a second way to reach the same view.

The behaviour stays as it is: both the left icon button and the left text button call `finish()`. Nothing else in this file needs to change. The other modules still need a look for any remaining property-style uses of the widget, or of similar helpers such as `JsonUtil.gson`. A test should check that tapping either left button in the title finishes the activity.